The grid table tests never check what happens when a column grouping is undone. After sorting by Age, grouping by City from the header menu and then resetting the groups, the rows should come back in the age order. Without a test, a regression in that path could go unnoticed.

The existing test sorts by clicking column headers and checks the order of `names()`. Clicking Name gives Abby, Alex, Beth, Cara, Zoe, with Abby selected. Grouping is reached from the header popup, and `GridTable.RESET_GROUPS_ACTION` in the table's action map undoes it. Nothing checks that undoing a grouping restores the order from the sort that was active before it. That is the case I want to cover: a group-by reorders rows by City, and a reset could keep that order or drop the sort.

I'll extend the same scenario rather than build a new fixture. First I click Age. Then I open the header menu on City with a right-button release flagged as popup trigger, and click "Group By This Column" through the existing `button` helper. Then I run the reset action directly. The assertion fixes the full order as Alex, Abby, Zoe, Cara, Beth, so the relative order of rows with equal age is checked as well, not just the ages. No production code should need touching for this, though the result decides that.